Id lookups in the key-value store give false matches when one id is a prefix or substring of another. For example, tid 12 is treated as present when only 123 is stored. Existence checks and add-if-absent logic should match whole ids only, so entries are not skipped or misreported.

Three spots in KvUtils test membership against comma-separated strings with plain string matching. The add path checks each split item with startsWith(targetId), so an item starting "123-" satisfies targetId "12" and the add returns early. hasTidEntry looks for "tid-" anywhere in the string, which also matches "5tid-". containsChatTid runs contains(playTid.toString()) on the whole "imct" list, so any number holding those digits counts as a hit. The root cause is the same in all three: the checks ignore id boundaries.

I anchor each check to the separators the format already uses. For the "id-suffix" items, startsWith now includes the trailing "-". In hasTidEntry I prepend a comma to the stored string and search for ",tid-", so a match at the start of the string still works. For the plain tid list, I split on commas and compare whole elements. Tests should cover a prefix id, an id found mid-string and an empty list. Other helpers that parse these keys probably need the same review.